In the downloads screen, and in the favorites screen built the same way, the two list modes have names that say the opposite of what they do. The constant called "edit" is the plain browsing state, where items open on tap and the delete bar is hidden. The constant called "normal" is the selection state. The comments have to warn readers about this, and it invites mistakes whenever the code is touched. The names should match the behaviour: "normal" should mean browsing and "edit" should mean selecting. Nothing the user sees should change.

Right now `modeNormal` is 1 and `modeEdit` is 2. The activity starts in `modeEdit`, and `exitEditMode` sets `modeEdit` with the bottom bar hidden and the "编辑" subtitle. A long press sets `modeNormal` with the bar visible and "取消". `onBackPressed` leaves selection when the mode is `modeNormal`. The item binder hides the selection marker under `modeEdit`, and the click listener toggles selection under `modeNormal`. The behaviour is consistent. Only the labels are inverted, and the class comment has to explain that "modeEdit is the plain browsing state despite its name".

The cleanest fix is to swap the two names and leave the behaviour alone. That way `modeEdit` is 1, `modeNormal` is 2, and every use flips to the other name. I could instead swap only the numbers, or only the uses, but what has to change is what each name means, so every reference has to flip together. The numbers themselves carry no meaning inside these checks. Swapping them keeps each state on the same path through every comparison, so nothing in the runtime logic moves.

The references to flip are the initial `mode`, `exitEditMode`, the `onBackPressed` check, the marker visibility in the binder, the long-press `setMode`, and the tap check. The comments get rewritten so they simply state that `modeNormal` is browsing and `modeEdit` is selection. The favorites activity has the same pattern and its comment points at this class, so I flip it in the same way. That keeps the two screens consistent. I still need to look at `setMode` and anything else that reads `mode` in either class, such as the delete or select-all handlers, in case they compare against these constants too. A test should pin down three things. The screen opens in browsing with the marker hidden. A long press shows the bar and "取消". A tap in selection mode toggles the row without opening it, and Back in selection mode returns to browsing instead of finishing the activity.